The home screen's revenue view model no longer fits the code around it. The home fragment refreshes the screen through view-model operations that do not exist under the names it uses. It also reads the view model's data manager, document service and header text directly, but those are private or missing. The class still uses the newer Rx packages, while the rest of the app uses the older Rx stack. It also calls user-data and tracker methods under old names. I want the home screen to build and refresh its banners, revenue, ratings, feed summary and document links again, with behaviour unchanged.

Right now HomeRevenueViewModel has four request methods, and their names say little. loadRevenue actually fetches banners. loadActiveStatus fetches the "active" feed. loadRevenueSummary is the one that resets the loading copy and requests the revenue summary. HomeFragment's onResume expects loadBanners, loadRevenue, loadRatings, loadFeedSummary and updateCanShowFlag. It sets homeViewModel.headerText from the local hour. It calls homeViewModel.businessAPI.getDocumentLinks with the profile id from homeViewModel.userDataManager. None of that lines up with this class, because the constructor properties are private and are named mFragment and mUserDataManager, and headerText does not exist. I rename the methods to match the fragment: banners become loadBanners, the feed request becomes loadFeedSummary, and the summary request takes the name loadRevenue. The doc comment on setRevenueState refers to the loading method, so it has to follow the rename.

The surrounding code has moved to the rx 1 packages: AndroidSchedulers, Schedulers and Action1. This class still imports io.reactivex. I switch the imports and keep the same subscribeOn io / observeOn main-thread pattern. Each error handler is passed with an explicit cast to Action1<Throwable>, the same way the fragment passes HomeDataErrorHandler. This probably resolves the subscribe overload. I will check that each handler class really implements the rx 1 callback, or the casts will fail at runtime. The user-data accessor that returns the outlet settings is now getUserSettings(), so every outlet() call moves to it. The tracker call in onReplyReviewsClicked becomes logTap, to match the fragment's logScreen. WebViewActivity.start now takes isReviewPage rather than fromRight.

For the fields the fragment and layout need, I drop the m prefix and make fragment, userDataManager, applicationDataManager, analyticTracker and businessAPI plain public vals. I could add accessor methods, but the fragment already uses property syntax, so public vals fit with less code. The remaining services stay private. I also add the observable fields the layout probably binds to: headerText, caption, status and flag string keys, and reviewCountText. I add showRevenue, showTransactions and showReceivePayment, built once from the constructor flags. Revenue and receive-payment follow showRevenue, and the transactions row follows showRatings. I leave a short comment saying these are fixed for the life of the screen. I also add loadRppDocument, which wraps the document-links request with PairUpdateHandler and HomeDataErrorHandler. The fragment still makes that call inline for now.

outletIds was an Array<String?> filled through arrayOfNulls and an index assignment. The only element is always currency.toString(), which is never null; a missing city or currency gives the text "null". So I declare it as Array<String> and build it with arrayOf. The existing comment about the "null" text stays, because that behaviour is unchanged.

I keep the edge cases as they are. init still throws without a current user, and loadRevenue still throws if the user, city or slug is missing. Outlet id 0 still sends every profile outlet id joined by commas, and an empty list sends an empty string. In updateCanShowFlag, Malaysia with outlet id 0 still uses any over the profile's outlets, so an empty list hides the flag. onReceivePaymentClicked still reports before it branches, and a COMPLETED onboarding status still opens nothing.

Tests should confirm a few things. loadRevenue sets loadingState and the loading title and description before it requests, and it passes the joined ids, the profile id and the city slug. loadBanners and loadFeedSummary hit the banner and feed services with the profile id, and loadFeedSummary uses the "active" filter. A missing currency yields outletIds containing the string "null". The show flags mirror the constructor arguments as described. onReplyReviewsClicked logs the reviews tap and opens the review URL with isReviewPage set.